StartTrialCell, the crash-detection trial upsell list item, does not compile against the project's current libraries and generated resource class. It calls RxJava and RxBinding through short, unclear method and class names. It looks up its layout and view ids under R2.KokoLayouts and R2.KokoIds. It also extends AbstractListItemWithModel with a single type argument. The cell should build against the real RxJava, RxBinding and R2 APIs and the base list item's current type parameters. Its two click streams, start trial and show conditions, must still reach subscribers.

Today the cell's public streams return startTrialSubject.j() and showConditionsSubject.j(). The holder wires its views with com.jakewharton.rxbinding2.a.a_2.a(view).c(subject). The layout comes from R2.KokoLayouts.crash_detection_upsell_cell, and the ButterKnife fields use R2.KokoIds. None of these names is clear. Sibling views such as SafetyDashboardFeedViewTop/Bottom and UserStoryListCell use the same odd forms and are moving to the readable API in the same pass. The ButterKnife binding class for this holder also has to switch to R2.id. If it doesn't, the holder and its binder disagree on ids.

I map each call to the API it stands for. j() on a PublishSubject becomes hide(), so callers get a plain Observable and cannot push into the subject. The a_2.a(view) calls become RxView.clicks(view), and the resource references become R2.layout and R2.id. For the trailing call on the clicks stream, I follow the sibling files and use startWith(subject). I still need to confirm that this actually forwards taps into the subject. startWith builds a new Observable, and nothing subscribes to it here, so I want a test to settle that point rather than assume it. The superclass now takes a second type argument. UserStoryListCell passes CrashDetectionHeader, so I do the same here. The base class signature probably changed elsewhere, and I should check that it expects a header type in that position.

A test should bind a StartTrialCellHolder to a view with btn_start_trial and text_cd_conditions. It should tap each view and assert that startTrialClicks() and showConditionsClicks() each emit exactly once, to the right stream. It should also check that the returned Observables cannot be cast back to a subject, and that getLayoutRes() inflates without a missing-id failure.